StreamCopyState does not compile or link as it stands. It imports a ContinuationImpl base class from a package that does not exist, and it calls copyStreamToFile on a MatrixConverters class that is probably not what the Kotlin file compiles to. The resume state needs to point at the real runtime classes so the suspended copy can resume.

StreamCopyState extends ContinuationImpl imported from a "suspend" package, and when resumed it sets the high bit on label (0x80000000) and calls back into MatrixConverters.copyStreamToFile with null, null, 0 and itself. The Kotlin coroutine runtime provides ContinuationImpl in kotlin.coroutines.jvm.internal. A top-level Kotlin function in a file named MatrixConverters is probably emitted as a static method on MatrixConvertersKt, not MatrixConverters. So both references are wrong, and the class either fails to build or can't find its base and target at runtime.

I'll correct the two imports and the call site rather than adding a wrapper class or a @JvmName on the Kotlin side, because the state object has to match the real runtime contract and the real generated owner. The resume logic stays the same: label flagging, and null/0 placeholders that are ignored in favour of the state. I still need to check that no other Java caller refers to MatrixConverters. A test should suspend copyStreamToFile mid-copy, resume it, and confirm the file's contents come out complete.